The music-circle fragment subscribes to two RxBus streams, but only the String subscription is released when the fragment is destroyed. The Integer subscription keeps running afterward and can touch a dead fragment. Both RxBus subscriptions should end in onDestroy.

The fragment subscribes to RxBus twice. The String subscription takes each posted String as a suffix for the user home page URL, and its onSubscribe stores the Disposable, so onDestroy disposes it. The comment above it even says that only this one is kept. The Integer subscription's onSubscribe is empty. Nothing holds its Disposable, so it outlives the fragment, probably leaks the fragment through the anonymous Observer, and keeps delivering events to a destroyed view.

The fix is to add the Integer Disposable to mCompositeDisposable, the same container onDestroy probably clears. I prefer that over keeping a separate field for a second Disposable. I also need to update the comment above the String subscription, because its "only this one" wording becomes false. I should still check that onDestroy clears the composite rather than only one stored reference, and that the composite is created before onSubscribe runs. A test should post an Integer after onDestroy and assert the observer no longer reacts.